On the live-class screen, tapping the global folder row opens the folder picker scoped to the wrong course. When the screen was opened without a course id extra, the picker receives -1. It should be scoped to the same entity the screen is creating the class for, so the right folders appear.

Right now the global folder row's click handler builds the GlobalFolderActivity intent by reading PARAM_COURSE_ID straight from the launching intent, falling back to -1. The rest of the screen probably works from the `entityId` field, which the create call also relies on. So whenever the screen gets its id some other way, or the extra is missing, the picker gets a course list of just -1. That is wrong, and it disagrees with the id the class is actually saved under.

The fix is to pass `entityId` as the single element of PARAM_COURSE_IDS, keeping the request code 125 unchanged. I still need to confirm that `entityId` is assigned before this listener can fire, and that it is the course id the folder screen expects rather than a batch id. A test should launch the screen with a known entity, tap ll_global_folder, and check that the started intent carries exactly that id.